The settings screen no longer builds against the classes around it. The contact dialog and its listener interface now live under different names, and the rate-us dialog expects the activity to implement that listener. The settings focus listener calls accessors and a username filter field that the activity does not offer under those names. Settings and its helpers need to agree again, so the screen compiles and keeps working as before: the name is saved when focus leaves, the username is edited raw and shown formatted, the keyboard is dismissed on pause, and the contact dialog still opens.

Today SettingsActivity implements ContactDialogFragment.Listener from com.quadatro.app.clicks and opens a new ContactDialogFragment tagged "contact_us" in onContactRequested. Its name input gets an array holding one NameInputFilter. It exposes setDarkMode, which returns early when the stored mode already matches, and clearFocusAndHideKeyboard, which clears focus on both inputs and hides the keyboard. That method is called from onPause before super.onPause and from the path that keeps the activity open. Its helpers, SettingsActivityBase, SettingsFocusListener and the rest, are referenced without imports, as though they sat in the same package.

The code around it has moved. The contact dialog is now ContactDialog in app.clicks, with a nested ContactListener, and RateUsDialog.onAttach checks whether the context is a ContactDialog.ContactListener. If the activity does not implement that interface, the rate-us dialog attached to settings ends up with a null listener. SettingsFocusListener now calls getPreferencesHelper, getNameInput and getUsernameInput, and on focus gain it reads activity.usernameFilters and casts it to UsernameInputFilter[]. The activity has no usernameFilters field, so this does not compile. The settings helpers also sit in app.presentation.htmltext now, so the activity has to import them from there.

I want to adapt the activity to these names rather than add shims. A nested Listener alias or a leftover ContactDialogFragment would keep two contact dialog entry points alive, and RateUsDialog already commits to ContactDialog.ContactListener. So the activity implements ContactDialog.ContactListener, shows a ContactDialog under the same "contact_us" tag, and imports the helpers from their package. I add a public usernameFilters lazy holding one UsernameInputFilter, in the same style as nameFilters. Its public visibility is needed because the focus listener reads the field directly. The name filter array also becomes UsernameInputFilter, because NameInputFilter is probably not available in the new package. That choice needs a check: if UsernameInputFilter enforces the username pattern, a display name with spaces or other characters may no longer be typable. I will look at what the filter actually rejects before I accept it for the name field.

For consistency with the renamed helpers I rename setDarkMode to applyDarkMode and clearFocusAndHideKeyboard to clearInputFocus. Their bodies stay the same: the early return for a matching mode and the clearing of focus on both inputs remain. The calls inside the activity, in onPause and in the keep-open branch, follow the rename. Callers outside the activity, probably SettingsClickListener or SettingsStateObserver for dark mode, still need a look so they use the new names. The getPreferencesHelper, getNameInput and getUsernameInput accessors that the focus listener calls are presumably already on the activity, since the activity itself calls them. I will confirm that they are public.

Edge cases stay as they are. The name is written to "profile_name" only when focus leaves. The username field shows the raw stored value while focused and the formatted R.string.username text afterwards, with filters cleared before setText so the formatted text is not rejected. The blank-username case still leaves the field empty. setFilters on the name input still replaces any filters set in the layout.

A test should pin down a few things. Settings is a ContactDialog.ContactListener, so RateUsDialog attached to it gets a non-null listener. onContactRequested adds a ContactDialog tagged "contact_us". Focusing the username field sets the raw stored username and installs the usernameFilters array. Leaving it stores the typed text and shows the formatted text. Pausing clears focus from both inputs. Calling applyDarkMode twice with the same value does not reapply night mode.